The Compose side of the session replay hierarchy walk no longer fits the rest of the recorder. The snapshot node model, the shared id and node caches, the mask cache, the reflection helpers and the web view manager have all been reworked. The mapper that turns Compose layout nodes into snapshot nodes still uses the old names and shapes, so Compose screens can't be captured alongside classic views. It needs to produce snapshot nodes and cached draw data the same way the view path now does. Masking, blocking, stable ids and child traversal must keep working as before.

Today `ViewHierarchyMapper` walks each Compose `LayoutInfo` that is attached, placed and non-zero in size. It gets a stable id from a map keyed by `System.identityHashCode(layoutInfo)` and inherits the mask tag from its parent. It builds a `SnapshotNode`, caches per-root modifier hash codes, collects draw modifier nodes by zipping the modifier node chain with the modifier coordinates, and caches draw data per node id. Every one of those steps calls something that has been renamed or reshaped elsewhere. The view-side builder already reads ids from `viewCache.auxiliary`, calls `IdGenerator.next()`, takes a `WebViewManager`, and stores a rendering in `bitmapRendering`. The Compose path has to line up with that, or the two halves of the hierarchy drift apart.

Most of the work is mechanical, but the node constructor needs care. `SnapshotNode` now takes `className`, `isInputHidden`, `w`, `h` and `mask`, and exposes `isBlocked`, `width` and `height` as derived properties. The `isBlocked` check after attaching to the parent keeps working because `isBlocked` mirrors `isInputHidden`, which I set from `maskTag == "amp-block"`. Mask inheritance has to read `parent.mask` now. The logic stays the same: an `amp-mask` parent forces `amp-mask`, any other parent passes its tag down, and a root gets null.

The draw-data cache key changes meaning. `CompositionData` no longer takes alpha. It takes `snapshotNode.nodeName()` first, then width, height, density and layout direction. This mapper never sets alpha on the node, so it always sat at its default and never caused a rebuild. The class name is a more useful thing to compare. The cached object becomes a `PictureSnapshot`, read and written through `maskCache.cache.get/put`. It is built with `maskCache.privacyConfig.maskLevel`, falling back to `MaskLevel.LIGHT`, and with `maskCache.logger`, then stored on `nodeExtras.bitmapRendering`. That is the field `postProcess` reads to fill `backgroundImage` off the UI thread.

Child traversal is where I want a real safety change rather than a rename. The cached `childrenRef` no longer hands back a typed vector. I cast it with `as? MutableVector<*>`, so an unexpected object gives an empty child list instead of a crash. I index it with `vector[index]` rather than reading the raw `content` array, because the backing array can be longer than `size`. Going through the vector's own accessor keeps reads within the live elements. Reflection for the node chain and its head still sits inside try/catch that returns null, so a missing field just means no draw modifiers get collected.

A few collaborators change with this. `toDrawNode` is now called through `with(NodeCaches)` instead of the static helper on the scanner. The per-root map becomes `scanner.nodeCache.nodes` holding `ComposeNodeData`, and the not-rendered branch returns `EmptyResult.empty`. The constructor has to accept `WebViewManager`, so wherever the mapper is created probably needs checking too.

Tests should cover several things:
- A node keeps its id across passes while the cache holds it.
- An `amp-block` node is still attached to its parent but returns no children.
- `amp-mask` propagates down to descendants.
- Draw data is reused when composition data and modifier hashes are unchanged.
- Draw data is rebuilt when size, class name, density or direction changes, or when the modifier hashes change in content or order.
- A `childrenRef` that isn't a `MutableVector` yields no children.
- Detached or zero-sized nodes produce the empty result.